When a WebDAV PUT brings a file of zero or one byte, it is written only to the local file cache. That path opens, closes and deletes the temp file on its own, separately from the upload path. Tiny files should stay local-only but share the same stream handling and cleanup as every other upload, so this logic lives in one place.

Right now, once the request body is spooled to tempFile and its length is known, a length of at most 1 sends it down its own branch. That branch opens a separate FileInputStream, hands it to fileCache.writeResource, and in its own finally closes the stream and deletes tempFile. Larger files open tempIn and go through a separate try block that pushes the content to SuperContainer via setResource. So there are two open/close paths for the same temp file, and the cleanup is written twice.

I'll open tempIn once and move the small-file check inside the existing try. That branch returns fileCache.writeResource(uri, tempIn, request, response) and drops its own close and delete. Files of at most one byte still never reach SuperContainer. This only holds if the shared try's finally, which I still need to read, closes tempIn and deletes tempFile on every exit, including the early return. If it doesn't delete the file, I have to add that there, or temp files will pile up. A test should PUT a zero-byte and a one-byte body and check three things: the content lands only in the file cache, no SuperContainer call is made, and the temp file is gone afterwards. A two-byte body should still be uploaded.